The speed knockback modifier crashes when the knocked-back entity isn't a player. This happens when a player hits a mob, or when a mob is hit without any player attacker. Knockback for non-player entities should work. It should use the attacker's sprint and speed state when a player attacker exists, and leave the value unchanged otherwise.

Right now `KnockbackValueModifierSpeed.modify` casts `valueInfo.getEntity().getBukkitEntity()` to `Player` unconditionally. It only afterwards swaps in the damage source when that source is a `Player`. A mob victim therefore throws a ClassCastException before the attacker branch is reached, even though the attacker is the one whose sprinting and speed matter. I won't wrap the whole thing in a try/catch or require a player entity up front. Instead I'll take the entity only if it is an instance of `Player`, otherwise null, then let a player damage source override it. If neither gives a player, there is nothing to read sprinting or speed from, so I return `previousVal` untouched.

The test should pin down both cases using a knockback entity whose bukkit entity is some non-player type. With a sprinting/speed player attacker, the result must still include the speed multiplier, 0.4 × 1.15. With a null damage source, it must be the base 0.4.